When I edit a diary expense that is already saved, the form shows its Nepali date, but the English date is dropped. An edit saved without picking a new date loses the expense's English date. Editing should keep both dates so the server's row keeps the original English date.

In setPreviousData the form restores the stored Nepali date into the text view and into userSelectedNepaliDate, so onValid passes without re-picking a date. The English date is never restored, so userSelectedEnglishDate stays null until the user picks a new date. If the user only changes the amount and saves, the expense probably goes out with a null English date, and the uploaded row loses it. The fix is to set userSelectedEnglishDate from item.englishDate next to the Nepali assignment. Both values then come from the same stored item and stay in step. I also rewrite the comment that says the English date is left unrestored.

How the save path uses userSelectedEnglishDate still needs a look, to confirm it sends that value. A test should upload an offline expense, open it for edit, change only the amount and save. It should then check that the local row is synced at the new amount and that the server row keeps the original English date.